The request-parameter type that the login tasks use to build query strings has an unclear name, `Utils.NameValuePair2`. Nothing in the name says what it is for or how it differs from any other name/value pair, so anyone reading the social login request code has to dig into `Utils` to understand it. I want this type to have a clear, descriptive name that says it holds a request/query parameter. Every caller should move to that name. The requests that get built, including their keys, values and ordering, must come out exactly the same as today.

Right now the login request in `SocialUserLoginTask` collects its data into lists of `Utils.NameValuePair2`. One list, `signParams`, holds `appid` and `nonce`. The other, `params`, holds one of two sets of fields. If `localAccessToken` is empty, it gets `version`, `mid`, `DChannel`, `oauth2_login_type` and `client_id`. Otherwise it gets just `access_token`. After that come `logincost` when it is above zero, `regcost` and `regtype` when `regcost` is above zero and `regtype` is non-empty, and finally `sdkver`. Both lists, with `params` passed twice, go to `Utils.buildSignedUrl` together with a generated `desKey`. The logic is fine. The only problem is the type's name.

"NameValuePair2" tells a reader nothing. The trailing digit hints that some other pair type exists, but not how this one differs from it. In a task that builds URL parameters, the useful fact is that each entry is a query parameter. So I'll rename the nested class in `Utils` to `QueryParam` and update the imports, generic list types and constructor calls to match.

I considered two other options. One is the platform's own name/value pair classes. Taking on that dependency, and possibly its deprecation on newer Android levels, only to fix a name seems a poor trade. The other is a `Map<String, String>`. That would lose insertion order and the ability to repeat a key, and either could matter to how `buildSignedUrl` assembles and orders its output. A plain rename keeps the structure exactly as it is and changes only what the code says.

The main risk is changing behaviour by accident. Every key string has to stay exactly the same: `appid`, `nonce`, `version`, `mid`, `DChannel`, `oauth2_login_type`, `client_id`, `access_token`, `logincost`, `regcost`, `regtype` and `sdkver`. The order of the `add` calls also has to stay the same, and so do the conditions around the optional fields. Values such as `mid` or `channel` may be null. The renamed class should store them just as the old one did, so whatever `buildSignedUrl` does with a null value today, it keeps doing. I'm not touching the constructor or the field accessors, only the class name.

Beyond this file, the nested class itself in `Utils` has to be renamed. `buildSignedUrl`'s parameter types have to follow, along with any helpers that iterate over these lists. Every other task or utility that imports `Utils.NameValuePair2` must be moved over too. I'll search the whole project for the old name rather than trusting memory, because one stale import would break the build. Reflection or string references to the class name are unlikely, but they still need a look.

As for tests, this task's output can't be pinned directly because the nonce and `desKey` are random. A test should therefore call `buildSignedUrl` with fixed parameter lists and a fixed key, and assert that the resulting URL is identical to what the current code produces. A second test should build the `params` list for both branches, empty and non-empty `localAccessToken`, and check the exact key sequence. That covers the optional `logincost`, `regcost` and `regtype` entries both when present and when absent.